The video-URI helpers the HLS media source provider relies on, isVideoUri and stripVideoPrefix, live in SharedUtils. That class has become a grab bag whose callers are moving to CursorUtils. This provider should use CursorUtils too, so the helpers have one home and HLS matching and URL resolution for video and audio positions keep working unchanged.

The provider calls SharedUtils.isVideoUri twice. The first call is in the matching check: a position matches outright when it is a video URI and hlsEnabled is set, or when it is an audio track URI. Otherwise the resolved URL's path must end in ".m3u8". The second call is in resolveUrl, which also uses SharedUtils.stripVideoPrefix to get the video id and format it into videoUrlFormat. Other callers are moving their helpers to CursorUtils: associateByIdentifier, readInteractionEvent, settingsCategory, and the span builders, which now go through createSpan. So this provider should call CursorUtils.isVideoUri and CursorUtils.stripVideoPrefix. Leaving a single helper method behind in SharedUtils as a forwarding shim would only keep the split alive.

Behaviour must not change. A null result from stripVideoPrefix still has to fall through rather than format "null". Query strings such as "x/a.m3u8?t=1" still have to match on the path alone. I still need to confirm that both helpers exist on CursorUtils with identical semantics, and to check for any remaining SharedUtils callers. SignupLoginScreen, for one, probably still calls SharedUtils.pageIdentifier. Tests should pin down three cases: a video URI with HLS both on and off, an audio track URI, and a plain ".m3u8" URL with a query string. They should also check the formatted video URL from resolveUrl.